The view model's member names mislead readers of the settings actions. The field compared against an email is called `currentLanguage`, and the Firestore handle and logging call have vague names. Callers should read clearly, so an admin-removal check obviously compares against the signed-in user's email.

In `SettingsAction`, the second case normalizes the given address and skips the admin-array removal when it equals `viewModel.currentLanguage.getValue()`. That value must be the user's email, yet it is named like a language setting. Other callers read the same state through `currentEmailField`, so there are probably two names for one thing. The Firestore handle is `currentFirestoreField`, and the first case starts with `updateStatus("", str)`, whose purpose is unclear from its name. I am renaming these in `ZikraViewModel` to `userEmail`, `firestore` and `logAction`, rather than adding wrappers that would keep the old names alive.

Behaviour must stay identical. The null check on Firestore, the empty-id guard after `normalizeEmail`, and the `arrayRemove` on "admins" in `global_settings/roles` all stay the same. Every other caller has to move to the new names in the same change, including `MemorialTask`, `UiActionRunnable`, `DuaActionInvoker` and `SuspendTask`. Tests should pin down two things. Removing your own address as admin is still skipped, and nothing is written when Firestore is null.